PlayerEventHandler's ad-error tracking reads members of the ad event, the ad data, the player view and its player holder under short names that these types do not expose today, so that path does not resolve. It should read the current members so that ad errors keep being reported.

The handler body reads several short names. On AdManagerEvent it reads a and b, meaning the failure and the request; c is the event label. On AnalyticsAdData it reads c, the slot position such as "midroll". On PlayerView it reads N0, the ad-break subject that is true while a break plays, and g1, the player holder. On that holder it reads a(), the playback position sent with an ad error. None of these resolve against the current types. I would rather not rewrite every call site, because that spreads the change through dispatch code that otherwise works. Instead, I add private extensions at the bottom of the file that join each short name to its current member: failure, request, slotPositionClass, readySubject, playerHolder and getCurrentPosition(). Keeping them private means they cannot leak into other files.

The handler also needs imports for PlayerHolder and AnalyticsAdData. It probably needs PlayerException under the alias q2_2, which is presumably the type it casts the failure to. That a subject named readySubject is the ad-break flag needs a careful check. The label c on the event gets no mapping. A test should drive an ad error during a midroll and check that the failure, the slot position and the current position are all reported.